Calling applyLayout on PopupAnimHelper can crash with a NullPointerException when the popup view it tracks has already been garbage-collected. The popup may be torn down before a pending layout call runs. When the view is gone, the call should do nothing instead of crashing.

Right now applyLayout dereferences viewRef.get() twice. It does this once to fetch the FrameLayout.LayoutParams and once to look up the android.R.id.list child. viewRef is probably a weak reference, so get() can return null once the popup is released, and then the first cast-and-call throws. The fix is to read the reference once into a local View and return early if it is null. After that, the same local is used for both the layout params and the findViewById call. This avoids a second get() that could differ from the first.

I'm not adding any fallback or logging. A collected view means there is nothing left to lay out, so a silent return is the correct behavior. Null list views and null child layout params are not covered by this change; that code stays as it is. A test should clear the reference, call applyLayout, and expect no exception. A second test should hold a live view and check that the margins are still set to x and y.